The add/update vehicle dialog no longer matches the rest of the app. Its code still refers to old view IDs for the save button, the temporary-plate switch and the four expiry date and time fields, and to old names for the update flag, the add-vehicle call, the updated-vehicle state and the form validation. As a result the dialog does not build, so users cannot add or edit vehicles. The dialog should work again with the current layout and helpers: each field opens its own picker, saving validates the form, and the user gets clear feedback when information is missing.

The dialog's extension functions on AddOrUpdateVehicleDialogFragment still use names that the rest of the project has moved away from. FormBinding now exposes etPlateExpiryStartDate, etPlateExpiryStartTime, etPlateExpiryDate, etPlateExpiryEndTime and switchTempPlate. This file still asks for expiryStartDateButton, expiryStartTimeButton, expiryDateButton, expiryEndTimeButton and tempPlateCheckBox. The bottom button on VehicleDetailBinding is btnSaveVehicle, not bottomActionButton. None of the old names resolve, so the file won't compile, and every other problem waits on that.

The same kind of drift shows up in the fragment-level calls. onPrimaryAction branches on updateVehicle and calls submitVehicleForm, but the fragment's flag and add path are now isUpdateVehicle and addVehicle. The VehicleUpdated state carries its payload as updatedVehicle, not vehicle. I'll point each call at the current name and keep the logic the same: update when the flag is set, add otherwise, and pass the updated vehicle to updateVehicleListener.showVehicle before dismissing.

Validation needs the most care. The code calls VehicleFormValidator.validateForm with prefsUtil.savedFormState. The validator is now a top-level validateForm(validator, binding, accessTypeId), and it only requires the re-entered plate, and checks that it matches, when accessTypeId == 8. So I'll pass prefsUtil.accessTypeId. This isn't only a rename: the argument is the value that decides the re-entry rule, so passing anything else would apply the wrong rule. validateForm also checks the four expiry fields when switchTempPlate is checked. That matches the branch here, which reads the same switch to choose between submitValidation and onPrimaryAction. On failure, dismissAlert stays, and the message call becomes showFillAllInformation instead of showValidationErrors. I could keep a wrapper object named VehicleFormValidator around the new function, but that would just be a second name for the same thing, so I'll call validateForm directly.

Wiring the expiry click handlers needs a close look. The FormBinding constructor takes a run of four EditTexts in a row, and its own comment warns that swapping two of them still compiles but wires a date view into a time field. I'll make sure bindExpiryStartDateClick uses etPlateExpiryStartDate, bindExpiryStartTimeClick uses etPlateExpiryStartTime, bindExpiryDateClick uses etPlateExpiryDate and bindExpiryEndTimeClick uses etPlateExpiryEndTime, each opening its matching picker. The casts of component.binding to FormBinding still throw ClassCastException if the component holds a different binding. That behaviour doesn't change here, but it's worth keeping in mind.

The showDatePicker import looks unused now. I'll remove it once I confirm nothing in this file calls it, and keep showTimePicker. Other screens, such as the forgot-password fragment, are being moved to new binding names at the same time. I'll also check that the layouts actually produce the IDs this file now relies on, particularly btnSaveVehicle.

Tests should cover the routing and the validation. Tapping save with isUpdateVehicle true should call submitUpdate, and with it false should call addVehicle. A VehicleUpdated state should hand updatedVehicle to the listener and dismiss the dialog. With switchTempPlate checked and a valid form, submitValidation should run instead of onPrimaryAction. An invalid form should dismiss the alert and show the fill-all-information message. For an accessTypeId of 8, a mismatched re-entered plate should fail validation. Finally, each of the four expiry fields should open its own date or time picker.